The home and search ad lists have a row shape and a grid-cell shape, and each has its own adapter that duplicates all the binding, click and favourite-toggle logic. Fixes to one shape drift from the other. Both shapes should share one implementation and differ only in the layout they inflate.

Today MainItemsAnotherViewAdapter repeats the whole body of MainItemsAdapter. That includes setDataList, the context capture in onCreateViewHolder that onBindViewHolder later casts to MainActivity, the title, city, date and image binding, the DetailsFragment navigation, and the heart toggle with its login check. The only real difference is the inflated layout: item_main_grid against item_main_list. The grid layout holds the same views under the same ids, so one ViewHolder can bind either.

I'll give MainItemsAdapter a protected constructor that takes the row layout, and the public constructor will delegate with R.layout.item_main_list. onCreateViewHolder will inflate that stored layout. The grid adapter then becomes a subclass that passes item_main_grid. I prefer this to a viewType switch or a boolean flag because callers keep their two class names unchanged.

The ViewHolder's type parameter changes to MainItemsAdapter.ViewHolder, but MainItemsAnotherViewAdapter inherits that nested class, so any caller that names MainItemsAnotherViewAdapter.ViewHolder still compiles. A test should inflate both layouts and check that binding fills title, city, date and heart, and that a tap opens details.